The city list's page count is wrong whenever a country or city has an exact multiple of twenty entries. Forty districts produce three pages instead of two, so the last page is empty. The same count is sent from the country list, favourites, the splash screen and the control screen, so they all share the problem.

The count queries also open cursors that are never closed, and the list cursors are not tied to the activity's lifecycle. Cursors should be released once they have been read, and the page count should match the real number of pages.

In both the semerkand and diyanet branches, the activity loads the city list with getSmr_Sehirler or getDyn_Sehirler and gives that cursor to a SimpleCursorAdapter. In the item click handler it reads the row's id and name. It then queries getSmr_Ilcesay or getDyn_Ilcesay twice: once to work out the number of district pages, and once to get the district count passed on as ilcesayisi. None of these cursors is closed. The page number comes from Math.floor(d.getCount() / 20) + 1, and because the division is integer the floor does nothing. For 45 rows that gives 3, which is right. For 40 rows it also gives 3, because 40/20 is 2 and one is then added. Every exact multiple of twenty gets a page too many.

The fix for the count is to subtract one before dividing, so the formula becomes (count - 1) / 20 + 1. Then 40 gives 2, 41 gives 3, 20 gives 1 and 45 still gives 3. The zero case matters: Java integer division truncates toward zero, so -1/20 is 0 and an empty result still yields one page instead of zero. That is important because the "no districts" path uses the same value. I could change to a ceiling on a double division, but that would add a special case for zero, and the existing code already depends on integer division followed by dropping ".0". Subtracting one keeps that string handling exactly as it is.

For the cursors, the two count cursors only exist to call getCount(). I can close each one right after it is read, before anything else runs. The list cursor belongs to the adapter, so I hand it to startManagingCursor and let the activity release it when it ends. Inside the click handler I read the row values first and close c after the two getString calls. I still need to check that nothing touches c or the adapter after that point, including the list when the user navigates back to this activity. If something does, that close has to be reconsidered.

The same page formula and unclosed count cursors appear in the country list, favourites, splash and control screens, so all of them need the same (count - 1) / 20 + 1 form and a close after getCount(). The favourites cursor and the splash check cursor get the same treatment. While I'm in the control screen, I also need to fix its semerkand branch: it computes pages from ulkeid but sends ulkeiddiyanet as itemid, so the wrong list probably opens.

A test should pin the page value sent in sonsayfa for counts of 0, 1, 20, 21, 40 and 45, expecting "1", "1", "1", "2", "2" and "3". It should check that the ".0" stripping still produces plain integers. It should also confirm that opening and leaving these screens repeatedly no longer leaves unclosed cursors.